Several branches of the switch-based lambda class SwitchLambda3 no longer agree with the types their callers pass in or with the classes they call. The effect branches cast their argument to an event type instead of the Compose disposable-effect scope. The text branch reads a field the model does not have. The duplicates list reads songs state. Item-type mapping uses an outdated constructor. The error branch casts its first capture to the wrong type. As a result the class does not build, or its casts fail at runtime. Every branch should match its real inputs, and behaviour should stay the same.

SwitchLambda3 is a Function1 that picks its body by an id and casts three captured values plus the argument to what that branch expects. Some of those casts are out of date. Case 0 and case 15 build a lifecycle observer or a handler subscription and return an ObserverSubscription, which makes them DisposableEffect bodies. Yet they cast their argument to ScopeEvent, when Compose passes a DisposableEffectScope. Neither branch reads the argument, but the cast still runs and would throw. I change both casts to androidx.compose.runtime.DisposableEffectScope.

ObserverSubscription itself needs to implement DisposableEffectResult so these returns are valid. Its dispose has to reverse what each branch set up. For kind 0, with first as the onDispose Function0, second as the LifecycleOwner and third as the observer, it removes the observer from the owner's lifecycle and then invokes onDispose. That ordering fits the constructor call in case 0. For kind 2, it calls remove(second) on the EventHandler in third, which fits case 15's argument order of eventPublisher, observer2, handler. Case 15 typed observer2 as Subscriber and the publisher as ScopeHolder. The handler's add and remove only need the same object, and the publisher is just carried along, so I hold both as plain Object rather than invent narrower types that the handler probably does not require.

In the text branch the model's field is annotatedText, not key. I rename both reads but keep the order exactly as the comment requires. The old text in mutableState2 is compared with the new text before it is overwritten, and function12 fires only when the two differ. Reordering these lines would make the callback fire either never or every time, so the comparison must stay first.

Case 18 is the duplicates screen. Its first capture is an AnimatedFloatState whose value is a DuplicatesState, and the rows come from groups, not from SongsState.items. The comment says count, keys and rows all come from one snapshot. So I still read getValue() once into subtitle and pass that same list to size(), SwitchFunction2, the content-type mapper and SongRowContent2. The mapper type is ListItemMapper, whose constructor takes the list first, then the id, then a boolean. I pass false, assuming that preserves the former ItemMapper behaviour. This is the same change as in case 21's mediaItems list with id 10, and I'll check what the boolean controls before settling on false. Case 25 casts its first capture to ItemList3 instead of TaskState. I should confirm that whoever builds that lambda really passes an ItemList3.

Other files are moving in the same direction. SwitchLambda5 now uses DelimiterState and a removeDelimiter method, and it reads plain Collection.size(). So this is part of a broader alignment, not a change in behaviour. The remaining cases of this class still need a quick check for the same kind of drift, since only the failing ones are being touched here.

Tests should cover these points:
- A DisposableEffect using case 0 adds the observer on enter, and on dispose removes it and runs onDispose.
- Case 15 adds the subscriber to the handler and removes that same object on dispose.
- The text branch invokes its callback only when the key text changes, and passes the new text.
- The duplicates list's item count equals groups.size() for a given state.